DatabaseProperty still refers to its owning database and to the target-property helper through opaque short names such as j_ and m_. Other classes in the package now go by readable names like Database and TargetProperty. This class should use those names too, with no change in behaviour, so the property code reads and compiles alongside them.

Right now DatabaseProperty keeps its database in a field of type j_. Both the full constructor and the static getDefaultProperties take a j_. When database.isTargetDatabase() is true, getDefaultProperties calls m_.getTargetProperties(database, null) to add the target properties. Those types now go by Database and TargetProperty. TargetProperty is now declared to extend DatabaseProperty, and its constructor and getTargetProperties take a Database. So the old names here no longer line up with the classes they mean.

I'll switch the field, the constructor parameter and the getDefaultProperties parameter to Database, and point the target lookup at TargetProperty.getTargetProperties. This is a rename only. The base class _a stays as it is, along with the key handling, the type and dynamic-flag arguments, and the cast of each target element to DatabaseProperty. Every caller that passes a database into these methods still needs checking, to make sure it passes a Database. A useful test builds default properties for a target database and a non-target one. It should confirm that the target entries still appear only in the first case.